Screens that need the season a game was opened for, or that let the user share text, have no common way to do it. The season can arrive at the top level of the bundle or nested under "data", with the top level taking precedence. Sharing should open the system share sheet.

This file currently holds small shared helpers such as the ImageRatio enum, but nothing that reads the season from the incoming Bundle and nothing that launches a share. Callers would each have to remember that the season can sit either directly in the bundle or inside the nested "data" bundle. I want one function that returns the top-level "season" when it is present and otherwise falls back to the nested one. It returns null when the bundle is null or neither key exists. I'm keeping it as a plain top-level function next to the other helpers rather than a method on a view model, because it only depends on the Bundle.

For sharing, I'm adding an extension on Context that builds an ACTION_SEND intent with type "text/plain" and EXTRA_TEXT set to the text. It starts that intent through a chooser with no title, which gives the usual system share sheet.

Tests should pin down that the top-level value wins when both are set, that the nested value is used alone, that null bundles are handled, and what happens when the top-level key is absent but "data" is present.